Each settings screen (main, image, notch, name) wires its own back button by hand with an identical anonymous click listener that finishes the activity. This duplicated boilerplate should be collapsed into one shared behaviour, so every screen's back button closes it the same way, with less repeated code.

Today EdgeMainSettingsActivity, EdgeImageSettingsActivity, EdgeNotchSettingsActivity and EdgeNameSettingActivity each look up R.id.bck and attach an anonymous View.OnClickListener whose only job is to call finish(). The Glob helper class already holds shared binders like bindSwitch and bindSeekBar that take the activity and a view id, so a back-button binder fits naturally beside them. I'm adding a static method there that takes the Activity and an id and sets a listener calling activity.finish(). The activity parameter has to be final for the anonymous class to capture it. Glob needs an android.view.View import.

Each activity then replaces its block with a single call passing this and R.id.bck. In the notch and name activities View is no longer used, so that import goes. The main and image activities probably still use View elsewhere (the image one clearly does for btnPickImage), so their imports stay. If a layout lacks the id, findViewById returns null and this throws, the same as before. A test should confirm tapping bck finishes each activity.